The insurance tab under Invest still targets the old app base layer. It casts its host to AppBaseActivity and overrides init and initListeners, but the shared base classes now use EkBaseActivity and renamed lifecycle hooks. The tab has to follow them so it builds again and still sets up its presenter and web view. Logged-out users should still see nothing loaded, and links the web view opens in a new window should still open in the "保险" page with cookies cleared.

Right now InvestInsuranceFrag assumes its host activity is an AppBaseActivity. It casts to that type in three places: in lazyLoad to check isUserLoggedIn before presenter.loadInsurance, in initWebView to build the WebViewHelper, and in the URL-override callback to call openUrlClearCookie("保险", url, false) when linkInNewWindow is set. It also overrides init, where it creates InsuranceListPresenter, and initListeners, where it calls initWebView. Sibling fragments such as InvestTransferFrag already cast getActivity() to EkBaseActivity, so the activity base type has probably been renamed across the project.

The fix is a straight rename. I cast to EkBaseActivity everywhere, update the import and the comment in lazyLoad, and rename the two overrides to initComponents and bindListeners. I still need to check that AppBaseFrag declares these names and calls them in the same order. If it doesn't, the presenter would be null when lazyLoad runs, or the web view would never be configured. I keep the casts rather than adding a typed accessor to the base fragment. Other fragments use the same pattern, and changing it here alone would be inconsistent. I also need to confirm that WebViewHelper's constructor now takes EkBaseActivity, and that isUserLoggedIn and openUrlClearCookie still exist there under these names.

Behaviour must not change. Nothing loads while logged out, taps with no hit-test result are not intercepted, and new-window links open through the host activity. A test should check that the presenter exists before lazyLoad, that loading is skipped when logged out, and that a new-window link calls openUrlClearCookie with the "保险" title.